A completed tour order should offer "write a review" on its detail page until the customer has sent one, and stop offering it after that. Nothing checks this today. The customer's flow is: open order 3 while logged in, see the comment button on the completed order, write a review and send it, then reopen the order. After the review is sent the button should be hidden, so the same order cannot be reviewed twice. We want this flow covered by a test on the order screens, and whatever makes it fail should be fixed.

The tour orders test covers placing and paying for orders and reading their status (for example "待确认"). It never looks at a completed order or its review button. I'm adding a test that follows the whole flow. It logs in through TestLogin.loginAs with the stub server, opens OrderDetailActivity with orderId "3", and waits until tv_order_status starts with "已完成". I use startsWith rather than an exact match because the status text may carry a suffix. Then it asserts that btn_comment is visible.

Clicking btn_comment has to start SendCommentActivity, and I check that by the component class name. I build that activity from the same intent the detail page sent, so any order or product extras pass through untouched. The test fills send_comment_bottom_edit and clicks send_comment_send. It then waits for the activity to start something next, which is my sign that the send finished. I'm not comparing against a fixed toast text.

The key assertion comes after reopening: a fresh OrderDetailActivity built from the same intent must show btn_comment as GONE. The button's visibility then has to come from the server's view of the order. If the old screen just hid it locally after the click, this test would catch that. If the detail screen or the stub backend doesn't yet mark order 3 as reviewed once a comment is posted, that probably needs fixing elsewhere, and the stub probably needs a completed order 3 for this user. Both still need a look. The edge case is the timing of the second load: the wait on the status text has to finish before I read the button, or I might read it from the layout's default visibility.